The list fragments still reach the shared views of their loading-list base class through Java-style getter calls such as getRecyclerView(), getFrameParent() and getLoadingContainer(). Those calls need to read as idiomatic Kotlin property access, consistent with how the base class is now exposed. The player grid's progress, loaded and error behaviour must stay exactly the same.

MyPlayersFragment extends BaseLoadingListFragment. In setup it calls getRecyclerView() to configure a fixed-size GridLayoutManager, with five players per row on tablets and two on phones. In onShowProgress and onHideProgress it keeps the frame parent visible. In showErrorMessage it hides the frame parent, shows the recycler view and asks the loading container to display the message. The base class now probably exposes these views as Kotlin properties, so the getter-style calls should become recyclerView, frameParent and loadingContainer. I only change the access syntax, not the visibility logic.

A sibling such as VideosSliderFragment needs the same edit. In that file the dimension helper is now called as applyDimensionToDP(activity!!, 10), and the adapter is filled through setData instead of assigning data. Other subclasses of the base class probably need the same treatment, and the compiler will flag any I miss. No behaviour changes. Still, a test should pin three things: the frame parent stays visible after both onShowProgress and onHideProgress, showErrorMessage hides the frame and shows the list, and the tablet grid uses five columns.